The activity-editing screen still calls the old time helper in the navigation package, while the other community screens (create activity, create route) now use one shared date helper. The screen should use that same helper so that the check "activity start date must not be before the signup time" behaves the same on both create and edit. The photo picker on the edit screen should also keep opening at the bottom of the page with the current build setup.

Today EditActActivity imports TimeUtil from com.welvaza.base.navigation and calls TimeUtil.isNotAfter twice. The first call is in the start-date picker's confirm: it appends " 00:00" to the start date and compares it with signupTimeView's text. If the check passes, focus moves to endTimeEdit. If not, the start field is cleared. The second call is in the signup-time picker, and runs only when a start date exists. If the check fails, it clears signupTimeView and shows a toast. CreateActActivity and CreateRouteActivity are moving to DateUtils in the same package, with isNotAfter and isAfterNow. Keeping TimeUtil here would leave two helpers for the same rule, and probably stop this screen compiling if the old class goes away.

So I swap the import to DateUtils and call DateUtils.isNotAfter with the same arguments in the same order. I am not inverting or rephrasing the condition, so the focus-or-clear branching stays exactly as it is. I still need to look at DateUtils to confirm its isNotAfter parses "yyyy-MM-dd HH:mm" and treats equal times the way TimeUtil did. The " 00:00" suffix exists because the start field holds only a date.

The photoPopup.showAtLocation call gets an explicit (View) cast on findViewById(Id.neigh_myact), as in the other screens. That is probably because a generic findViewById can no longer be resolved cleanly against the View and IBinder overloads of showAtLocation. A test should log in, open the edit screen, and pick a start date on the same day as the signup time and then one before it. It should check that the first is kept with focus on the end date, and the second clears the field and shows the toast.